In async mode, quick search in the tree table drives the shared cell renderer from its background search thread while the same renderer paints on the event dispatch thread. This can garble painting or hand back wrong search text. It can also leave a stale highlight after the search is stopped. Renderer access should stay on the EDT, and a stopped search should leave no highlight.

In async mode the search thread calls getQuickSearchText, and that calls info.renderer.getTableCellRendererComponent directly. That renderer instance is the one the table paints with, so two threads configure one component at the same time. The highlight path already checks EventQueue.isDispatchThread and posts highlightMatch through invokeLater. The posted runnable, though, calls highlightMatch(renderer) without the row it matched and without looking at whether the search has since stopped. searching and searchStopped are plain booleans, yet the search thread also touches them.

My fix is for getQuickSearchText to hop onto the EDT with invokeAndWait when it is called off it. The search thread needs the text back before it can go on, so invokeLater won't do. A second renderer just for searching is another option, but then the search text could drift from what the user sees. The posted highlight captures the matched row, calls highlightMatch(renderer, match), and returns early if searchStopped is set. Both flags become volatile. In the test I wrap the renderer so it records any call off the EDT. After an async search I assert that no such call happened, and I keep the existing check that the pattern clears on Escape.